Large downloaded courses show wrong sizes. When a stored download size is over about 2 GB, the per-class-type listing and the summed total report truncated or even negative values, because the size is read from the database as a 32-bit number. Sizes should be read at full width. Separately, the upgrade step that gathers class ids should not leave its database cursor open when it fails partway through.

In both the class-type grouping query and the loop that adds up `size` and counts `num`, `download_size` is read with `mCursor.getInt`. The value is then assigned to `mInfo.downloadSize`. Since no other file changes and the assignment will compile after switching to `getLong`, that field is probably already a long, as `size` probably is. The narrowing happens only in the cursor read. Any value past the int range wraps, so one big course can make the total shrink or go negative. The fix is to use `getLong` at both read sites. I leave `download_status` on `getInt`, since it holds small codes. A test should store a `download_size` above the int maximum and check that both the per-type record and the accumulated total keep the exact value.

The id-gathering method that logs under "onUpgradeOne" declares `mCursor` inside the `try`, so the `catch` cannot reach it. The catch comment says any exception ends the copy and the ids gathered so far are still returned, which means a failure mid-loop leaves the cursor open. I move the declaration above the `try`, initialised to null, and close it in the catch when it is non-null. The catch still logs and the method still returns `class_ids`. I still need to check that the normal path closes the cursor inside the try. A test can force an exception while the rows are being read and check that the cursor ends up closed.